The abstract GATT handler's contract is misleading. The hook invoked on MTU changes is named as if it handles connection-state changes. Several parameter names are meaningless or wrong: cback, discoverServices, iBUuid, entry, parms, and newState on notifyResult. Subclass authors misread what they receive, so the API should describe itself accurately.

Today onMtuChanged in BaseGattHandler logs the new MTU, then calls handleConnectionState(object, mtu, status). Implementers therefore get an MTU where the signature promises a status, and a status where it promises newState. The hook's name and shape say "connection state", but the only caller forwards MTU data. The rest is naming. sendAction calls its first argument discoverServices, though it takes any GattOperationType, and it calls the service UUID iBUuid. notifyResult's third argument is called newState; from how callers use it, it is probably a reconnect count.

I am renaming the abstract method to match what actually arrives rather than adding a separate MTU hook, because nothing else calls it. Because it is abstract, every override must be renamed with it, or @Override stops compiling. That includes BaseDeviceSession, and other subclasses still need a check. onMtuChanged's own comment also names the hook and must change. Behaviour stays the same. A test should pin that onMtuChanged passes the gatt, mtu and status through in that order.